The back-stack transition code types its navigator as a local `OffsetAnimationState` holder rather than the real Compose navigation navigator. It should work directly with `ComposeNavigator`, like the other back-handling pieces, so that pop-direction state comes from the actual navigator.

Right now `ValueMapper` takes `raw` as an `OffsetAnimationState`. In the z-index branch it casts `raw` to that type and reads `isPop.value`. When the target and initial `NavBackStackEntry` ids differ, the new entry is raised by 1f if the move is not a pop and `item.value` is false. Otherwise it is lowered by 1f. The decision itself is fine. The problem is the type it reads from. `ItemRemovalCollector` is moving its `label` to `ComposeNavigator` and now consumes `Flow<BackEventCompat>`, so both places need to take the same navigator object.

I only change the constructor parameter, the cast, and the import. The z-index rule stays the same. I am not adding an adapter type, because a wrapper would just copy `isPop` from the navigator. I still need to check that the navigator's `isPop` is a state holding a `Boolean` and can be reached from this module. Call sites that build `ValueMapper` must pass the navigator too. A test should pin down the z-index: a forward navigation ends at +1, and a pop ends at -1.